When matches finish loading in the add-sport screen, every sport is saved with the full list of matches, including matches that belong to other sports. Each sport should store only its own matches. Also, when the load returns no matches, the progress dialog stays open indefinitely. It should close.

Right now onMatchesLoaded casts the list to MatchData and loops over it. For each match it looks up the sport by sportsId and assigns the whole `data` list to `model.matches` before calling updateSports. The result is that every sport ends up holding every match. The fix is to give each sport only the entries of `data` whose sportsId equals that match's sportsId, wrapped in a new ArrayList. The loop still updates the same sport once per match. That is redundant but harmless, and grouping by sportsId first would be cleaner but a bigger change. A test should check that with matches from two sports, each sport stores only its own.

Separately, when `data` is null or empty nothing happens, so the progress dialog is never dismissed. I'll add an else branch that calls hideProgress(this) on the UI thread, which mirrors how finishMatchesSaving is already posted. I also need to update the comment. That case should be covered by a test too.